The test that walks the orb's steps forward back to the QR step still expects a brand-new sign-up session to be started there. But the session made earlier is still valid, so the app polls it again rather than creating a new one. The test and its description should match that reuse, so it checks real behaviour instead of waiting for a request that should not happen.

Right now theOrbsStepsLeadForwardToTheQrStep counts the `POST /orb/api/v1/signup` requests as `sessions` after backing out of the QR step. After data custody moves to `OrbVerificationValue.ScanQr`, it waits for that count to go up. The QR step was entered earlier in the test, and leaving it with back presses does not end its session. When it is entered again the session is still valid, so the app should keep it and only poll it. A waiter for a fresh POST then describes the wrong behaviour and probably just times out. I keep the same shape and swap what I count. I record the `GET /orb/api/v1/signup` polls as `polls` at the same point and wait for the count to rise past it on the return. That shows the QR step came back to life and is working on its session. I also reword the doc comment so it says the session is polled again, not made anew.

I leave the other checks as they are: the full-data opt-in flag, the agreement to "dc-1", and "Orb verification QR" being shown. I considered also asserting that the POST count stays the same, which would pin down that the session is reused more strictly. I keep the change small, matching how the test already counts requests with `sent`.